The pretty printer glues a keyword directly onto a closing brace that comes before it on the same line, producing output like "}else" instead of "} else". A keyword that follows a "}" on the same line should be separated from it by a single space, so the output reads naturally and matches the usual style.

TextPrinter handles any other node. A keyword is text starting with a letter. It prints the node's leading children first, then the text, adding a trailing space only when more children follow. Nothing puts a space before the keyword. When the last thing written was a closing brace on the current line, the keyword lands right against it, as in "}else". The fix belongs just before the keyword is printed, after the loop over leading children. At that point I can check whether the previous token type on the output is the closing-brace type, 8, and whether we are not at the start of a line. If both hold, I emit a single space with type 175.

Checking startOfLine matters. If the brace ended a line, the keyword starts fresh and must not get an indent-breaking leading space. I probably need to confirm that lastType is actually updated for every print and that 8 really means "}". The other file gains a state copy() method; I should look at how that interacts with lastType and startOfLine when state is restored. Tests should cover "} else", "} catch" and "} while", and a brace followed by a newline, which gets no extra space.